The Javadoc comments on the test methods in RelatorioIgrejaTest, and in the sibling test classes, start with numbered labels such as "Job 1:" and "Job 6:". The numbers mean nothing to a reader. They are not tied to the test names and they restart in every class. They also go stale as soon as tests are added, removed or reordered. I want each comment to open directly with the scenario it describes, so the documentation stays accurate and readable without this bookkeeping.

Every test method in RelatorioIgrejaTest has a one-line or short block Javadoc. Examples are consolidacao, consolidacoesAnoMesDia, rankingConsolidacoes, encontros, alunos and the prompt-year test. Each begins with "Job N:" and then describes what the test checks, such as the March–April 1901 situations, the per-year/month/day breakdown and the ranking. The prefix is only a sequence number. It duplicates the method order, and it would have to be renumbered whenever a test is inserted or dropped. The same pattern appears in ConsolidacaoTest, EncontroTest, CampanhaTest and FormPrincipalTest, and I am cleaning those up in the same pass so the convention disappears everywhere at once.

The fix is to delete the "Job N: " prefix and capitalise the first word of what remains, so "the rede per year…" becomes "The rede per year…". I leave the rest of each sentence untouched because it carries the real description. One alternative would be renumbering or replacing the labels with the method names, but that is still redundant, because Javadoc already sits on the named method. In the multi-line comment on the last test, only the first line's prefix changes. The continuation line about March, years without data and Cancel stays as is.

This is a comment-only change, so no behaviour, assertions or test data move. The tests should compile and pass exactly as before. A quick search for "Job " across the test sources afterwards should confirm that no label is left behind.